The instant lottery sheet has no data-load timing in Firebase Performance, so the wait between a player making a play and the result coming back goes unmeasured. The time from play to answer should be recorded as the sheet's screen data load, once per play, so that slow draws show up in performance monitoring.

The instant lottery test clicks the three icons and then idles for up to 10 seconds while the sheet's view model state stays `isInitial`. Nothing in that flow times the round trip. The sheet presumably has an `AppScreen` entry, `SHEET_INSTANT_LOTO_V2`, whose `screenDataLoadTag` can name the trace. That keeps the naming consistent with how other screens' data loads are probably reported, instead of inventing a one-off trace name. The trace should start when the play is sent and stop when its answer arrives, not on sheet open. The sheet's useful data only exists after the play, so opening time would measure the wrong thing.

The sheet or its view model needs to start and stop the trace around the play request. Probably an error answer should stop it too, so no trace is left running. The test then checks the recorded traces through the test Firebase double's `traces` list. It filters on the tag and asserts exactly one trace, a positive `startNanos`, and `stopNanos` no earlier than the start. That catches a trace that is duplicated across the three clicks, never started, or never stopped.